The getters in PrefsUtils carry an unexplained "2" suffix (getBoolean2, getString2, getStringSet2) that sits oddly beside putBoolean and makes callers like LoginActivity read awkwardly. Give them plain names matching the setters, with every caller moved over and no change in behaviour.

Today LoginActivity.onCreate calls PrefsUtils.getBoolean2 for "key_modify_password". If it is set, the activity removes the stored username and password and resets the flag. Otherwise it prefills both fields with getString2. The "2" signals nothing. There is no other getter it could be distinguished from, and the writers are already named putBoolean and so on. So I'm renaming getBoolean2, getString2 and getStringSet2 to getBoolean, getString and getStringSet, keeping their bodies as they are. They still read the "lianfutong" preferences in private mode. getBoolean still defaults to false and getStringSet to null, and the null-context check in getString is kept.

I'm choosing a straight rename over adding delegating aliases, because two names for one read would only add confusion. I still need to confirm that PrefsUtils has no existing method with the new name and the same parameters, or the rename clashes. Every caller moves with it: this activity, ResetPswActivity, ApiClient.fillCommonParams, the fragments and others. The compiler will flag any I miss. A test should show that login still clears or prefills credentials according to the flag.